The web page's native bridge misbehaves in three places. Asking to refresh the current page from JavaScript does not reliably reload it. A scanned QR code whose text contains line breaks never reaches the page's QR callback. A location whose name contains an apostrophe never reaches the location callback. The page should get the scanned text and the location JSON exactly as produced, and refresh requests should work.

`refreshHTML` is called from JavaScript and calls `webBrowser.reload()` directly. Bridge methods probably run off the UI thread, where WebView calls are not allowed, so the reload fails. I'll post it to the view with `webBrowser.post(webBrowser::reload)` so it runs on the main thread. The QR result escapes only backslashes and single quotes before it goes into a quoted literal passed through `loadUrl("javascript:...")`. A raw `\n`, `\r`, U+2028 or U+2029 ends the literal and breaks the script. The URL route may also decode percent sequences in the scanned text. So I'll escape those four characters too and switch to `evaluateJavascript`, which runs the source as given.

The location callback is worse: `json.toString()` is wrapped in single quotes with no escaping at all, so any apostrophe in `locationName` breaks the call. I'll use `JSONObject.quote`, which gives a properly escaped double-quoted string. The page still receives the JSON text as a string, as before, so its callback needs no change. `evaluateJavascript` must run on the UI thread. `onActivityResult` probably does, but the thread the location listener reports on still needs a look. Tests should feed scanned text containing a newline, quote, backslash and U+2028, a location name with an apostrophe, and a refresh request made from JavaScript.